The life detail screen in the health module is broken. Its view bindings point at layout resources from the RongCloud call kit library rather than at this screen's own views, so the title bar, theme text, scroll view and back button do not bind correctly. Starting practice also fails, because the screen still sends the video player the old set of extras, which the player no longer reads. The screen should bind its own views, load its detail through the presenter's current API, and open the player on its video the same way the video intro screen does.

LifeDetailActivity binds its fields with ButterKnife, but the ids it passes are io.rong.callkit.R.layout constants such as rc_ext_phrases_pager and rc_fr_conversation. These are layout ids from another library, not view ids in activity_life_detail. The rest of the class looks resources up through HealthModuleResources, for the content view, the life_listView id and the loading_new drawable. The comment in onCreate says the content view is set before super.onCreate so that myScrollView, ivBack and startPra are non-null when the listeners are attached. With wrong ids that guarantee cannot hold, so the screen is broken before it does anything.

The fix is to bind against the module's own resources. Sibling screens such as VideoIntroActivity already import com.telsanix.module_health.R2, so I use R2.id for the @BindView values: life_layout_top_title, life_theme, life_theme_info, life_info, life_vod_top_title1, life_scroll_view and life_btn_left_view. I use plain R for runtime lookups in setContentView, findViewById and the Glide placeholder and error drawables. The same move from HealthModuleResources to R is happening in VideoSelectDialog and QuestionAdapter, so this follows the module-wide direction. I keep the R and R2 roles apart because annotation values have to be the constant ids that R2 provides. One binding above the scroll listener still uses a bare integer literal, 2131493807. It needs a look afterwards, because a raw number like that is unlikely to stay correct across builds.

The practice launch is the second problem. It currently puts question_item, vod_id, vod_url, task_id, type, vod_title and vod_tips into the bundle, and two of those go through Serializable casts. VideoIntroActivity is being changed so that IjkMediaPlayerActivity receives a list under courseList plus an int videoType. It builds one VideoItemsBean with the video id, the trimmed title from the view and the goods services, wraps it in an ArrayList, and sends videoType 0. I do the same here with videoType 1, which maps the old type value of 1 directly. Handing the player a one-item course list, rather than keeping a separate key path for this screen, keeps both entry points on one contract. It also removes the Serializable casts, which the intro screen's old comment warned would throw ClassCastException for non-serializable lists.

The new bundle no longer carries the URL, the questions or the task id. The player probably resolves the stream from the video id now, but I still need to confirm that it does not depend on any of those. VideoItemsBean must be Serializable for putSerializable to work, and that still needs a look. Its goods-services list travels inside it, so that list has to be serializable too.

The presenter call in the non-video branch changes from loadById to loadDetail with the same itemId and itemType. This depends on HealthDetailPresenter exposing that name, and the presenter probably changes alongside this screen. The loadByVid branch stays the same. Once the Serializable usage is gone its import goes, and VideoItemsBean is imported.

A test should check three things. First, after onCreate the bound views are non-null and are the views from activity_life_detail. Second, clicking startPra produces an intent for IjkMediaPlayerActivity whose extras hold courseList with exactly one VideoItemsBean, carrying the detail's vid, the trimmed title text and the goods services, and videoType equal to 1. Third, none of the old keys are present.